When someone leaves the real-name SMS verification screen while its resend countdown is running, the countdown freezes at the time left. Reopening the screen, even much later, resumes from that frozen value, and no new code is sent. A user who comes back after the wait should have run out waits again for nothing and gets no fresh code. The countdown should keep running while the screen is closed. Reopening before it ends should show only the time really left, and reopening after it ends should send a new code.

The remaining time lives in the static `countdownMillis`, and 60000 means no countdown is running. `resumeOrSendCode` checks only whether `countdownMillis != 60000`. If so, it starts a `HandlerCountDownTimer` from that stored value. The teardown code just cancels the timer. Nothing records when the screen went away, so wall time spent off-screen is lost. The timer picks up exactly where it stopped, and a countdown that should have ended long ago blocks a fresh send.

I'll keep a second static, `countdownLeftAt`, and set it from `SystemClock.elapsedRealtime()` where the timer is cancelled. On resume, the time left is the stored value minus the elapsed time since then. If that is still positive, the timer starts from it. If not, the countdown counts as done. In that case I also reset `countdownMillis` to 60000 before requesting the SMS, so the sentinel stays consistent and the next visit doesn't see a stale value. I use elapsedRealtime and not wall-clock time because it is monotonic and keeps counting through sleep. Writing the timestamp only when a timer exists is enough, because a running countdown is the only case where it gets read. When `countdownMillis` is 60000 the timestamp is ignored.

`SMSVerificationActivity` shares this pattern in `startCountdown`, so it needs the same fix. A Robolectric test should run both screens in turn. It opens the screen, waits for the "验证码已发送" toast, and idles 15 seconds so a countdown is in progress. Then it destroys the screen, idles the looper 60 seconds so the countdown has run out while closed, reopens the screen, and expects the sent toast again.